The request helpers, the DAO and the app-exit flag have been renamed across the project, and the settings screen no longer builds against them. The settings screen still uses the old names for several things: the recommendation-switch save and load calls, the build version sent with the app info, and the marker that says the app is exiting before the process is killed. It needs to compile against the new names and behave exactly as before. The recommendation switch must still sync with the server for logged-in users. Logout must still flag the exit before killing the process.

The settings fragment sends an app info map that includes "buildVersion" from GlobalParams.buildVersion. When the recommendation switch is toggled and the user is logged in, it saves the choice with PiggyApiRequests.saveUserData. When the screen loads for a logged-in user, it fetches the setting with loadUserData and sets the switch only from that callback. In the logout result path it calls AbsPiggyAty.setAppExit(true) before the account is logged out and the process is killed. Those names have moved elsewhere in the project, and other screens are being updated the same way: the message lists now use messageBoxNewestList and messageBoxHistoryList, feedback uses addFeedBack, and the message DAO uses updateMessageStatus.

This is only a rename, so I keep every call site's arguments, callbacks and ordering as they are. The save call becomes saveUserSet, with the same customer number, the "1"/"0" flag, request code 0 and ignoreResult callback. The load call becomes getSetInfoFailReason, with request code 1 and the same onRecommendSettingResult handler. That name is unclear for a plain "load setting" request, so I still need to check that it returns the payload onRecommendSettingResult expects. The build version now comes from GlobalParams.zeroText. That name is also unclear, so I need to confirm it holds the same build version string, because the server-side key stays "buildVersion". The exit flag moves to AppLockHelper.setAppExited, which means importing com.evlavo.piggy.help.lock.AppLockHelper.

I'm not adding wrappers or deprecated aliases under the old names. Other screens are already switching to the new names directly, and keeping both sets would leave two ways to make the same request.

The order in the logout path matters. The exit flag must still be set before killProcess, since nothing after it runs. The comments describe the NEED_LOGOUT default and the 19999 request-code guard, and those stay as they are. Other callers of the old exit setter probably exist and still need a look. For testing, I'd pin down four things. Toggling the switch while logged in sends the "1" or "0" flag. A logged-in load sets the switch only from the callback. The app info map carries the expected build version value. The exit flag reads true when logout triggers.